Leaving an online study's details screen while a tab's records are still loading can crash the app: when the reply arrives after the screen has closed, the list code touches a view that no longer exists. A late reply on a closed screen should simply be dropped.

In OnlineStudyListFragment, the network callback for the study records runs after its earlier early-return checks and then goes straight on to use xRecyclerview. On the first page it clears getStudyRecordList2s and calls refreshComplete. If the user opens a tab such as rb_3 and then backs out, the fragment's views are probably released by then, so xRecyclerview is null and the callback throws. The simplest fix is to return when xRecyclerview is null, before the page handling. That keeps the rest of the handling as it is. I could tie the request to the fragment's lifecycle and cancel it instead, but that is a wider change to the request code.

The test has to force the exact order: the records are closed before the reply arrives. I log in, open OnlineStudyDetailsActivity with studyid 13501, and click rb_3. I idle the main looper and then pause, stop and destroy the activity. All of this happens while I hold the Db class lock, which the test server appears to need before it answers. After that, TestServer.settle lets the late reply through, and the test passes if nothing crashes.